The video download flow in ThemeResourceManager posts its "com.transsion.theme.broadcast_video" notification through an in-project LocalBroadcast wrapper. Other parts of the app are moving their local broadcasts to the AndroidX local broadcast facility. Receivers must still get this notification after the switch, or the local video list stops refreshing after a download.

Today ThemeResourceManager imports app.broadcast.LocalBroadcast. When a download reports success and getContext() is non-null, it builds an Intent with action "com.transsion.theme.broadcast_video" and sends it through LocalBroadcast.getInstance(getContext()). After that it derives the unzip path from mPath. Senders elsewhere, such as the adapters, the content provider and the download presenters, are being moved to androidx.localbroadcastmanager's LocalBroadcastManager. Local broadcast managers of this kind probably keep their own per-process registry, so a receiver registered with one would never see intents sent through the other. This sender therefore has to move as well. Otherwise the video broadcast would be lost once its receivers change.

The fix is to import LocalBroadcastManager and call getInstance(getContext()).sendBroadcast(intent) in the same place. The null-context guard, the action string and the unzip logic after it stay as they are. I still need to check that the receivers for broadcast_video register through LocalBroadcastManager and that the AndroidX dependency is declared. A test should confirm that a receiver registered with LocalBroadcastManager gets the video intent after a successful download.